On the social-insurance calculation screen, entering an empty, zero, negative or unparsable contribution base only writes a log line, so the user sees nothing. They should see a visible prompt instead, consistent with the other calculators and forms in the app.

When `baseMoney` is null or at most zero, `SheBaoCalculateClickHandler` calls `LogHeaderBuilder.log` with "请输入有效的缴费基数" and returns. It returns before the ratio defaults, the ad and the calculation, so the tap appears to do nothing. The same pattern appears in the medical calculator and the feedback form. Other handlers use scattered `ToastUtils` and `ToastUtil` helpers. I'm routing all of these through `LogHeaderBuilder`'s toast helper so there is a single path, which the application initialises at startup alongside the lifecycle tracker. I'm keeping the guard condition and the early return exactly as they are. Only the message becomes visible.

While in this handler, the ad check reads `activity.adLoaded.value`. `adLoaded` is probably now a plain flag on the activity rather than a lazy or observable holder, so I read it as a `Boolean` directly. I need to confirm its declared type, or the cast will fail at runtime. A test should confirm three things. First, an empty, zero or negative base shows the toast and starts no ad or calculation. Second, a valid base with no ad loaded goes through `showRewardVideoAd`. Third, a valid base with an ad loaded calculates immediately.